If the screen rotates while the share sheet on the reading screen is open, the sheet does not survive being re-created. It needs to come back showing the same chapter's share data, and its "generate poster" button must still produce the poster for that chapter. Users who rotate mid-share should not lose the sheet or get a broken poster.

Right now ShareArticleDialogFragment takes everything through its constructor: the host activity, a context, bookId, chapterId, type and the reported ids, all required. After a rotation the fragment manager re-creates the sheet on its own, without those arguments. It has no activity, context or ids to fetch share data with, so the poster has nothing to draw. My plan is to give every constructor parameter a default, so the system can build the sheet with no arguments. The ids become vars, written in onSaveInstanceState and read back in onCreate. bookId and chapterId are nullable, so I only store them when they are set and only restore them when the key is there. For activity and mContext there is nothing to save. Where they are used, in sharePicDialog and the report click, I fall back to requireActivity() and requireContext(). Passing these through a Bundle of arguments would be the usual way, but keeping the constructor lets current callers stay as they are.

The test needs a real rotation, so I use the kept ActivityController from UnveilTest.followKept and call recreate(). I first wait for the chapter title "春". I open the sheet, note how many share requests have been stored, then recreate the activity. Next I look up the sheet by the "share_dialog" tag and wait for both a new share request and the sheet to finish loading. Then I click tvGeneratePosters and check that the latest popup window's tv_article_name reads "春". That shows the restored chapter id reached the backend and the poster shows on the new activity.